The Javadoc comments on the media tests begin with internal "Job 17", "Job 18" and "Job 26" numbers. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the test suite reads cleanly without bookkeeping references.

Three tests in MediaTest carry comments that start with a job label. They are videosPlayTheTappedVideo, wallpapersSetAndDownload and videoModuleOpensAPlaylist. Each comment then describes the scenario: Vidéos shows the latest videos and plays the tapped one; Wallpapers covers the gallery, full screen, set as wallpaper and download; the video module host opens a playlist. The job numbers are tracking artifacts that will go stale, and they add nothing to the description. I will drop only the prefixes and keep the descriptive text as it is. The third comment then starts with "the video module host", so I need to capitalise it as "The".

This is a comment-only edit, so test behaviour does not change and no new test is needed. In the same pass I will trim the WallpaperDescription class comment so it simply says that Robolectric's WallpaperManager shadow names the class, which its android-all lacks. I should also search for any other job-numbered comments that might still need cleaning.